Every screen controller extends the same base class, but the base API it builds on is named differently from one controller to the next. The incoming screen data is called `response` in some, `data` or `params` in others. Sending an action to the JS side is `request` in some and `invokeAction` in others, and the password-field hookup is `initPassGuard` or `bindPassGuard`. Casing varies too, as in `getControllerJSName`. I want one consistent vocabulary across the base controller, every subclass and the cipher key helper, so new screens are easier to write and review. Runtime behaviour must not change.

RegisterDetailsController reads the user name from `response`, calls `prepare()` on the CipherKeyManager singleton and dispatches actions with `request`. It wires its two PassGuardEdit fields through `initPassGuard` and overrides `getControllerJSName`. Its sibling controllers do the same jobs under other names (`data`, `params`, `invokeAction`, `bindPassGuard`, `initContentView`, `setLayout`). The cause is naming drift in the shared API, not a logic fault. I am settling on one set of names: `formData`, `sendAction`, `setupPassGuard`, `getControllerJsName`, `setContentLayout`, and `generateKey` on the key manager.

I could leave the old names in the base class as deprecated aliases. With several spellings already in use, that would keep the drift alive. A hard rename lets the compiler find every caller. So BaseController and CipherKeyManager need the new names, and every controller has to move together, including the ones I haven't opened yet; those still need a look. The action strings such as "RegisterDetails.confirmRegister" and "RegisterDetails.showAgreement" stay exactly as they are, because the JS side routes on them. The "ciperKey" parameter name also stays, misspelling and all.

Behaviour should be identical afterwards. onCreate still finishes when `formData` is null. confirmRegister still reads the key once into a local, so the edit and the sent entry carry the same value. The edit limits and regexes are untouched. A missing "data" object inside `formData` would still fail as it does today; that is outside this rename. A test should check three things: a controller started without form data finishes, confirming sends the same action name and parameter keys as before, and the cipher key set on the edit equals the one in the params.